The token service needs the SDK's base URL and client ID, but the core dependency module has nothing from which it can obtain them together. Without that binding, authentication can't be set up. The core module should supply both values so token requests reach the right server with the right client identity.

In coreModuleBlock the core module already binds a number of singletons: environment info, a UUID-based UniqueIdProvider, and the base URL as a String under "BASE_URL_QUALIFIER". The token service reads its settings through AuthenticatorConfigProvider, which exposes a baseUrl and a clientId. Nothing here binds that interface, so the service has nothing to resolve. I'll register a single provider for it. It captures the baseUrl parameter directly and pulls the client id via provide<String>("CLIENT_ID_QUALIFIER"), then returns an anonymous implementation.

I copy both values into locals first, url and id. Otherwise the overriding baseUrl property would shadow the outer parameter and read itself. This approach depends on some other module binding CLIENT_ID_QUALIFIER before first resolution, and I still need to check that it does. Because the binding is lazy, a missing client id only fails when the provider is first requested. A test should resolve AuthenticatorConfigProvider from the module and assert that it reports the configured base URL and client id.